The note backup plugin logs through its own module-local Logger, while other backup plugins and app code are moving to the shared common logger. We want the note plugin to use the shared logger too, so log output and configuration are consistent across modules.

In the note plugin's connection wait, the code checks manager.isConnected() on each loop pass. It logs "messageManager.isConnected() true" and breaks when connected, and otherwise logs the "false" line. Both calls go through app.common.backup.log.Logger using its i method. I'll point the import at com.oplus.backuprestore.common.utils.Logger instead. That logger's info-level call is named info, not i, so both call sites need renaming. Only the target changes. The tag, message text, info level and loop behaviour stay as they are.

The sibling plugins (sys config, contacts, third-party calendar) get the same i-to-info swap. Elsewhere, debug becomes d and e becomes error, so I'll map each level carefully rather than rename blindly. The SDK's separate Log import stays untouched. Whether the old module Logger can be deleted depends on other callers, which still need a look. A check should confirm the plugin compiles and that both connection messages still appear at info level with the same tag.